The image cache and the network request classes use the Volley image-loading and request types under cryptic single-letter names. That makes them hard to read and maintain. They should use Volley's readable public API names, and caching and request behaviour must stay the same.

BitmapLruCache extends LruCache<Object, Object> and implements the image-cache interface through g.b. It overrides a(String) to return get(url) cast to Bitmap and a(String, Bitmap) to put the bitmap. Nobody can tell from those names which method is the lookup and which is the store. I'll switch the import to com.android.volley.toolbox.ImageLoader, implement ImageLoader.ImageCache, and rename the overrides to getBitmap and putBitmap. The bodies stay exactly as they are, so the byte-sized entries and the String-key requirement in the class comment still hold. I'm not reworking the raw Object generics here. That would be a separate change.

This can't be done in isolation, because every user of the cache interface has to move in the same step. ThumbnailImageLoader's constructor has to take RequestQueue and ImageLoader.ImageCache. Its listeners become ImageListener with onResponse and onErrorResponse. FeedListRequest and ArticleDetailRequest move to Request, parseNetworkResponse and deliverResponse. Other places that build a BitmapLruCache or call a() probably need a look too. A test should put a bitmap through putBitmap and get the same instance back from getBitmap, and should get null for an unknown url.